In this DAO, the comment in delete() explains the transaction handling using the unclear names h() and k(). Those names are not the calls the method makes, so readers cannot connect the comment to the code. The comment should name the real transaction calls, and the imports should follow the same order as the other DAO classes.

The delete(ResourceEntity) method calls database.assertNotSuspendingTransaction(), then beginTransaction(), then opens a try block. Its comment says h() runs in finally even if the delete throws, and k() is reached only after the delete returns. Nothing in the method is called h or k. From the roles described, h must be endTransaction() and k must be setTransactionSuccessful(). Before I reword the comment, I still need to check the rest of the method and confirm that endTransaction() really sits in finally and setTransactionSuccessful() comes after the delete call.

This is a comment and import-order fix, so behaviour does not change. I am rewriting the comment rather than deleting it, because the rollback-on-throw point is worth keeping. I am also moving the android.database.Cursor and androidx.lifecycle.LiveData imports above the androidx.room group so the layout matches the sibling DAOs, which get the same treatment. The class must still compile. Existing delete tests should pass unchanged, and ideally one test should show that a throwing delete leaves the row in place.